BarLineChartProvider still declares its axis, transformer and bar-data types against packages the charts no longer use. The rest of the chart code passes the m3 axis-dependency enum and gets the w3 transformer back. The interface should match those types so implementors and callers compile and agree.

Right now the interface imports YAxis from components, BarData from chartdata and ChartTransformer from chartutils. It uses them in isHighlightable, getTransformer and the narrowed getData. Code such as PathHelper and ChartUtils already works with m3.j_2.a_2 as the axis dependency and w3.f_2 as the transformer, for example when calling e(j_2.a_2.RIGHT) on the chart. So the provider's signatures describe a different set of types from the ones charts actually hand around. The names j_2, a_2, f_2 and k_2 are unclear, but they are what the rest of the chart code uses.

I'll point the three methods at j_2.a_2, f_2 and k_2 and keep getHighestVisibleX and the other methods as they are. I could add adapter wrappers around the old types instead, but callers already pass the m3 enum directly, so wrappers would only add conversions. I still need to check that k_2 is a subtype of whatever ChartProvider.getData returns, otherwise the covariant override breaks. Every implementor also needs its overrides updated. A test should build a combined chart, lay it out, and confirm that the transformer returned for the RIGHT axis places candles where their prices are.